The test that checks saving without permissions builds MainActivity by hand with its own Intent, copying the launch-and-idle steps that the shared test base class already does. Tests that need a custom launch Intent should be able to use the common startup path so setup stays in one place.

The base class AppTest has a start() that builds MainActivity through Robolectric with no Intent, calls setup(), stores the result in activity, and runs idle(). saveStartedWithoutPermissionsToastsTheError needs the "noPermission" extra, so it can't use start() and instead repeats the same Robolectric.buildActivity(...).setup().get() call and idle() step inline. That duplication is why the test imports Robolectric directly. If the shared startup ever changes, this test would fall out of step.

I'll add a start(Intent) overload to AppTest that passes the intent to buildActivity. The existing start() will delegate with null, which probably behaves like the plain no-intent build, so other tests shouldn't notice. I prefer this over a boolean "noPermission" parameter because callers may need other extras later. The test then calls start() with its intent and drops the Robolectric import. It still asserts that clicking btn_save in settings shows the save_error toast.